Counting how often the test server was hit on a path is copied by hand into several test classes, and so is the search for snackbar texts and for a row of a given type in the result list. Each copy filters the recorded requests its own way. The test suite should count hits in one shared way, so that the tests stay short and agree with each other.

Today this notification test has a private soundsRequests() that streams servers.requests() and counts the entries containing "/static/sounds.js " (with a trailing space). MainActivityListTest has a near-identical count(part), and MainActivityTest has hits(path) that appends the space itself. MainActivityTest also keeps private row() and snackbar() helpers that belong in TestSupport. The fix is to give the server fixture a single hits(fragment) and call it directly. I am choosing that over one more static helper in TestSupport because the request log lives on servers. The substring is passed as-is, so callers keep control of the trailing space that marks the end of the path.

In this test I replace the three uses with servers.hits("/static/sounds.js "), keeping the exact fragment. The assertions stay as they are: one extra sounds.js fetch after an "arama" open, then none from the empty, unrelated or null payloads. The list tests' fragments, with or without the space, have to pass through unchanged. servers.hits itself still needs to be written. It probably has to count over the same request list that servers.requests() returns.